The method in the local video list screen that loads recorded files is named and written as if it handled images. Its name and its local variables all say "image", yet it lists the videos recorded for a device so the list can show each one's name and size. This misleads anyone reading or calling it. The code should talk about videos throughout, and the listing behaviour should stay exactly as it is.

Right now onCreate builds the per-device folder under VideoRecoding and calls setImagesPath with its absolute path before the adapter is attached. setImagesPath clears video_list and lists the folder. When the list is non-null and non-empty, it sorts the names as plain strings and opens each file with a FileInputStream. It takes available() as the size, falling back to 0 if the file can't be opened, and adds a VideoInfo holding the name and length. The logic is fine. Only the vocabulary is wrong: imageFiles, imageFile, and the temporary abpath and dF names don't match what the method actually handles.

I'll rename the method to setVideosPath and its locals to videoFiles and videoFile. I'll also fold the throwaway abpath string straight into the File constructor, with the File named simply file. Sorting, the null and empty check, the size fallback and the order of entries in video_list all stay as they are, so the existing doc comment is still accurate. The method is public final synchronized, so any other caller would have to follow the rename. The onCreate call site changes with it, and I still need to search the project for other callers of setImagesPath before settling on this. A test should only confirm the behaviour is unchanged: names come back in string order ("10.mp4" before "9.mp4"), the sizes are correct, and a missing or empty folder leaves the list empty.